The composable wrappers and lambdas in the UI package return their "no value" result through `G7.p_2.a`, an unclear alias, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties every callback to an opaque type that says nothing about its meaning. The wanted result is that every one of these invoke methods returns, or holds in its local result variable, the real Kotlin `Unit`. The behaviour seen by callers must not change, and the navigation screen wrapper must keep picking the same screen for each kind.

In `NavigationScreenWrapper`, the `invoke` switch picks a screen composable by kind. Kinds 0 through 6 each have their own case, and the default case covers the rest. Each case first touches the changed argument. Most cases call `intValue()`, but case 2 calls `getClass()`. Each case then checks `navController` for null and calls the screen with `O.d_2.V(changed | 1)`. Every branch finishes with `return G7.p_2.a`. That object is a unit-like singleton, but its name tells a reader nothing. The same `G7.p_2.a` shows up across many sibling classes, such as `TitleTextLambda`, `ConverterScreen`, `AppNavGraph`, `BackButtonClickAction` and `StoryLambda`. Some of those return it directly, and others store it first in a local `unit` or `result` variable.

The fix is to use `kotlin.Unit` and return `Unit.INSTANCE` in each branch, with an import added where one is needed. An alternative would be to keep `G7.p_2` and just document it. That would leave the odd type in every signature-adjacent spot. Another option would be one shared constant holding the result. That only adds a second alias. Using the standard Kotlin type keeps the intent obvious.

One thing I need to check is whether `G7.p_2.a` is the very same object as `Unit.INSTANCE`. Callers probably compare against `Unit` by identity or ignore the return value entirely. If `G7.p_2` were a separate class, anything that cast a result to `G7.p_2` would break. So I should search the project for any remaining reference to `G7.p_2` once the sweep is finished. Only the return value changes, so the screen calls and their arguments stay untouched. The local variables typed `G7.p_2 unit` also need their declared type switched to `Unit`.

Other classes change at the same time, including `DropdownArrowIcon`, `NavigateLambda`, `ResultContent`, `LinkClickAction`, `ScreenSectionLambda`, `ConstantValueSupplier`, `ActivityUpdateLambda` and `BackPressAction`. Further files probably need the same sweep as well. A test should call `NavigationScreenWrapper.invoke` once for each kind, covering 0 through 6 plus a value that falls to the default. It should assert that the result is the same object as `Unit.INSTANCE` and that the expected screen gets called with the changed flags having the lowest bit set.